The NTLM single sign-on helper decodes the "NTLM " Authorization header with sun.misc.BASE64Decoder, an internal JDK class that newer Java releases no longer provide. It should decode these headers with a supported API, so sign-on keeps working on current JDKs.

Right now the code decodes the header text after "NTLM " (auth.substring(5)) in two places, each with BASE64Decoder.decodeBuffer. One is the general branch, which then checks msg[8] == 1 for a Type 1 message. The other is the IE-below-8 POST branch. Both depend on sun.misc, which is the whole problem. I'll switch both to java.util.Base64.getMimeDecoder().decode, because the MIME decoder ignores line breaks and other characters outside the alphabet. That keeps the old tolerant behaviour, where the basic decoder would reject them. The class already imports jcifs.util.Base64, so I'll write java.util.Base64 fully qualified rather than import it over that name. After this, the sun.misc import has no use and goes.

One difference needs care. decodeBuffer threw IOException, but decode throws IllegalArgumentException on malformed input. So I still need to check how the callers and the surrounding methods handle a bad header, and whether any catch or throws clause now needs adjusting. A test should feed in a Base64 Type 1 message and check that msg[8] == 1 is recognised. It should also cover the POST path for IE below 8, a header with line breaks in it, and a malformed header.